The policy inquiry screen calls helpers that no longer match the shared utilities and API client. Phone validation goes through a mobile-check helper under one name while other screens use other names for the same check. The verification-code and policy-query calls also use names that have diverged from the client's current method names. The screen should use the single shared phone-number check and the client's current method names, so it compiles and behaves like the other screens.

Today the fragment does two different phone checks. On submit it only checks that the mobile is non-empty and exactly 11 characters. In setCodeButtonClickable it calls StringUtils.isValidMobile to decide whether mBtnGetCode is enabled, and the comment above the submit check names that helper. The network calls are ApiClient.queryPolicyInquiry with the mobile, code and a PolicyInquiryCallback, and sendVerificationCode with the mobile and a SendCodeCallback.

Across the project the same idea is spread over isValidMobile, isValidPhone and isMobileNumber, and the client's method names have drifted too. I'll point this fragment at StringUtils.isPhoneNumber and at queryPolicy and authMobile, keeping the arguments and callbacks as they are. I'll also update the comment so it names the helper the button actually uses. I'm not folding the 11-character length check into isPhoneNumber. That would change when the invalid-phone toast appears, and this work is about names, not behaviour. Other callers are moving to the same names, such as the TouBao screen's code request and the various activities' phone checks. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as isValidMobile did. A test should check that the get-code button is disabled for an invalid number, follows mCountDownFinished for a valid one, and that a submit with a valid number and code reaches queryPolicy.